The extension package has nine click helpers that all do the same thing: c as a top-level function and as an extension, click in both forms, onClick, onClickAction, setClick, setOnClick and setOnClickAction. Screens use them inconsistently. I want one clear way to attach click handlers across activities, and these redundant aliases gone so readers do not have to look up what each one does.

Each helper only calls setOnClickListener with a block that ignores the view, so it replaces any earlier listener exactly as the platform call does. The extension forms of c and click even need @JvmName annotations to avoid clashing with their top-level versions. Callers gain nothing from them. I am deleting the whole group rather than keeping one, because Kotlin's SAM conversion already lets me write view.setOnClickListener { ... }, which every Android reader recognises. Several screens already mix that form with the helpers.

In this activity, tvAriBtnDaiFuKuan uses setOnClickAction to start PendPaymentActivity. I switch it to setOnClickListener and drop the import. The lambda's implicit it parameter goes unused, so the behaviour stays the same. Every other caller of c, onClick and the rest also needs converting. The top-level c(view) { } form becomes view.setOnClickListener { }. A full build is the real check that no call sites are left. Tapping the button should still open the pending-payment screen.